EventBus events across the driver app are identified by bare numbers such as 4756565 and 4756563, repeated in every poster and subscriber. They are hard to read, and a typo silently breaks a refresh. Each code should have one shared, readable definition that all screens refer to.

In SameCityPickActivity, a successful transfer posts an Event<String> whose code is the literal 4756565, and then calls finish(). The same literal appears in MotorcyclePickActivity and RunningDetailActivity, and ConsoleFragment's handler posts it too. Each subscriber has to compare against exactly that number. Nothing ties the posters to the subscribers except that the digits happen to match, and the variable names (cacheBean, bbb, eve) say nothing about intent. I want to move every code into a named constant in a shared EventCode holder under EventbusCaseCode, and have every site import it.

The numeric values must not change. EventCode.REFRESH_PICK has to equal 4756565, and GET_ORDER_SUCCESS, LOCATION_SUCCESS, FINISH_ORDER_SUCCESS, REFRESH_OVER and MESSAGE_NEWS have to keep their old numbers. Otherwise subscribers I don't touch would stop matching, so any remaining literal comparisons, probably in PickFragment, still need a look. An enum would be cleaner, but Event.setCode takes the existing code type, and int constants keep the change small. I'm also renaming the local here to event. A test should post REFRESH_PICK and check that the pick list's subscriber still reloads.